The activity that populates native ads and shows interstitials calls the Google Mobile Ads classes through unclear single-letter methods such as d(), c(), e().a(), k(), b() and a(). The same pattern appears in many sibling activities. Readers cannot tell which call returns a headline, which shows an ad, and which builds a request. Please switch the native-ad population, interstitial release, ad-loader setup and request building to the SDK's descriptive method names. Ad behaviour must stay the same, so these screens become readable and maintainable alongside the other activities.

Right now populateNativeAd fills the headline from nativeAd.d() and checks nativeAd.c() for a missing call to action. A null c() makes the button INVISIBLE; otherwise it becomes visible and shows that text. When there is no media, the icon drawable comes from nativeAd.e().a(), and the video controller comes from nativeAd.k(). The interstitial release walks the 40, 30, 15, 5 and no-floor units in that order. It calls b() on each and c() on the first one that returns true. The three native loaders and initInterstitialAds end every builder chain with a(). That includes VideoOptions, NativeAdOptions, the AdLoader and each AdRequest. None of these names tells the reader what the call does.

The cause is simply that the code uses these unclear names where the SDK offers descriptive ones. The problem is worst in the interstitial block, where b() and c() sit next to each other five times. A reader cannot easily see that one is a readiness check and the other displays the ad. The sibling activities I am converting in the same pass show the mapping. The headline is getHeadline, the call to action is getCallToAction, and the icon is getIcon().getDrawable(). The controller is getVideoController, the interstitial check and display are isLoaded and show, and builder terminals are build. I apply exactly that mapping here, so every activity reads the same way.

I am deliberately doing a one-for-one rename rather than restructuring. The release block has redundant negations. The else-if chain already guarantees the earlier units were not loaded, so the repeated !isLoaded() terms add nothing. It is tempting to collapse them or loop over an array of units. I keep the conditions as they are so the change is purely mechanical and easy to check against the sibling files. Each branch still nulls the same four other fields, and nothing runs when no unit is ready. The native failure chain also stays the same: loadNativeAd5, then loadNativeAdNoFloor, then an empty handler.

Some calls I do not touch in this pass: nativeAd.g() for media, vc.a() on the controller, VideoOptions.Builder().a(true), and the .c(2).a(true) pair on NativeAdOptions. The sibling files leave them alone too. Their meaning still needs a look before I rename them, because I should not guess at which setter each one is. The comment in the release block still talks about b(), and it probably should mention isLoaded instead. I also need to confirm the file's imports and field types already name InterstitialAd, AdRequest and the other classes. The Magnavox2 activity needed its imports and field declarations switched, so this one may too.

The main edge case is that the renamed calls must keep their meaning exactly. If isLoaded differs from b() at all, the priority order would change which ad a user sees. The null check on the call to action still decides between INVISIBLE and VISIBLE. The icon path still only runs when there is no media, so getIcon() is not dereferenced any more often than e() was. Whether getIcon() can be null there is a separate question the rename does not change.

A test should check that with only the 15 unit loaded, release shows that unit and clears the 40, 30, 5 and no-floor fields. With nothing loaded, all five should stay held. For native population, a null call to action should leave the button INVISIBLE with its space kept. An ad without media should show the icon and hide the media view. Beyond that, a successful compile against the SDK is the real check for the renamed builders.